The odds bot's settings panel has a slider whose listener is still tied to a generic preference host and writes its value under an empty preference name, with an empty log label. Moving that slider therefore never reaches a setting the odds bot reads. It should store its value under the proper key on the odds bot's preferences, so the bot's behaviour follows the slider, and its log line should be meaningful.

Today `PreferenceSliderListener2` holds a `PreferenceHost` owner. On each change it takes the slider value divided by the maximum (not inverted, so 0 at the left and 1.0 at the maximum), writes it through `PreferenceHost.getPreferences(owner)` under `strings[0]`, and prints `strings[1]` followed by `PreferenceHost.getName(owner)`. Both strings come from the static decode loop, but both encoded literals are empty. The preference key and the log prefix are therefore blank, and the value goes to a key nothing reads. The log also prints the host's name instead of the setting that changed.

I'll retype the owner and the constructor parameter to `OddsSettingsPanel`, as the sibling listeners (`PreferenceSliderListener`, `PlayerComboListener`, `SliderChangeListener2`) are being moved to it. I'll go through its static `getPreferences(owner)` accessor and log `owner.getDepth()`, which is probably the value this slider drives; that needs checking against the panel. I'll fill in both encoded literals and leave the decode loop itself alone. I'm keeping the non-inverted scaling, unlike the inverted sibling slider. Whoever builds this slider in the panel must pass the panel itself. A test should set the slider, then check that the panel's preferences hold value/max under the real key and that `getDepth` reflects it.